ShopProductActivity's static close() can crash or act on the wrong screen. If no instance was ever created, it dereferences null. If the last instance has already been destroyed, the static field keeps pointing at that dead activity and leaks it. Calling close() when nothing is open should be harmless, and a destroyed instance should not stay referenced.

Right now onCreate assigns the static `activity` field to `this`, and close() calls `activity.finish()` with no check. Nothing ever clears the field. Before any instance exists it is null, so close() throws. After the activity is destroyed, the field still holds the dead instance. That leaks it, and close() then calls finish on an activity that is already gone. I add a null guard in close(). In onDestroy, next to the existing receiver unregistration, I clear the field, but only when `activity == this`.

The identity check matters. If a newer instance is created before an older one is destroyed, the older onDestroy must not wipe the reference to the live one. I also update the comment in onCreate to state the new lifetime. Other callers of close() probably need a look to be sure they tolerate a no-op. A test should cover three cases: close() with no instance is a no-op, close() after destroy does nothing, and destroying an older instance leaves a newer one reachable.